The listener classes wired up in BrandGridFragment and the related brand and element screens have numbered names like ScrapRecycleListener3 and BrandItemClickListener2. These names say nothing about which screen a class serves. Rename them so each listener's name shows its owning screen and role.

In BrandGridFragment, the grid view's recycler listener is ScrapRecycleListener3 and its item click listener is BrandItemClickListener2. Both are package-private classes that take the fragment as their owner. The numeric suffixes probably exist only to keep them apart from similar classes elsewhere, such as ScrapRecycleListener2 in ElementGridFragment, so a reader has to open each class to learn where it belongs. I'll rename them to BrandGridScrapRecycleListener and BrandGridItemClickListener, prefixing each with its owning screen instead of a counter. Merging the near-duplicate recycler listeners into one shared class is a tempting alternative, but each one holds a typed owner field, so that is a bigger change than a rename.

Behaviour must stay identical. Only names change, in the class declarations, the constructors and the construction sites. Comments that mention the old names need updating too. BrandGridAdapter's note about backgrounds being cleared is one. BrandSelectionFragment's note about performItemClick is another. The sibling renames in BrandListFragment, ElementGridFragment and BrandSelectionFragment belong to the same sweep. No new test is needed. A compile plus a quick check that grid taps and cell recycling still behave is enough.